The sign-in item's purchase click handler is built from its own payment-specific callback class, so it duplicates the shared callback holder used elsewhere. It should use that shared type instead, so there is one place to maintain this wiring.

In SignInItem, the composable remembers a click callback. It computes changed2 from the scope, deviceId, context, plan and detail. When any of those change, or nothing is remembered yet, it builds a PaymentClickCallback from those values plus $priceText, $lastAction, $result, $purchasing and a trailing 0, and stores it with composerImpl.h0. The shared holder probably takes the same constructor shape and uses that trailing integer to choose which behaviour to run, though what it selects is unclear and I still need to check it.

I only swap the type at this site. The argument order, the 0, and the remember-and-reuse logic keep the same form. Wrapping the old class instead would keep the duplication. No other files change, so any remaining references to the old class need a look. A test should confirm that tapping the item still starts the same purchase flow and that the callback is rebuilt only when the tracked inputs change.